In the AS/400 mode of the package editor, saving a package with Save As to a .spb name that contains a space does not produce the file. The save path wraps such names in double quotes for other uses, and the AS/400 build then gets the quoted name, so the package ends up under a wrong name or is never written. Users should be able to pick any valid file name, spaces included, and find the .spb at exactly that path. A regression test should cover this.

In SPEditor's save routine, a fileName containing a space is rewritten as "\"" + fileName + "\"". That suits the command-line style uses further down. But when AS400SCENARIOUS is set, the same quoted string goes to AS400BuildSP.executeAS400Build as the output name. The builder probably treats it as a literal path, so the quote characters become part of the target name and the file the user chose never appears. The fix is to keep the unquoted name in a local, plainFileName, captured before the quoting, and pass that to executeAS400Build. I keep the quoting and the later currentFileName = fileName assignment as they are. Moving the quoting out of the method would touch every non-AS/400 caller, which is a wider change than this bug needs. I should still check whether currentFileName being quoted causes trouble elsewhere.

The test extends the existing AS/400 test in AS400Test. AS400SCENARIOUS and saveAsItem are private statics, so I use reflection: turn the flag on, build an SPEditor on the EDT, and click saveAsItem. I pick up the JFileChooser that appears through the existing Components.shown and all helpers. Then I switch to the accept-all filter, select "my pkg.spb" in a fresh temp directory, and approve. The build may finish off the EDT, so I poll for the file for up to 100 tries of 100 ms before asserting it exists. That stays well inside the 60-second timeout.

The finally block has to reset AS400SCENARIOUS to false so later tests do not inherit it. It also disposes the editor on the EDT. The test pins down one thing: a space in the chosen name still yields a file at exactly that path.